In the chat friend search, the sort token keeps two spellings of a name: one holds the initials and one holds the full spelling, but the full-spelling field's name makes the two easy to confuse. Give it a clearer name. Searching friends by full spelling or by initials must behave exactly as it does now.

Right now the presenter builds each token by looping over the syllable array. For every non-empty syllable it appends the first character to `token.text` and the whole syllable to `token.pinyin`. The filter then keeps a `sortBean` if the lowercased filter string is contained in the name, in `token.text`, or in `token.pinyin`, and only if the bean is not already in `filterDateList`. Calling the full spelling "pinyin" reads as if it could be either form, so I'm renaming it to `wholeSpell`. That pairs clearly with `text`, which holds the initials.

This is a rename only. Both places that touch the field need the new name: the builder that appends syllables and the contains check. The field's declaration on the token type has to be renamed as well, and it should keep whatever initial value it has today, so that `+=` starts from the same string as before. Any other readers of the old name in the project still need a look.

A test should check three things:
- typing a full spelling still matches a friend,
- typing initials still matches,
- a bean that matches on several fields is added to the list only once.